The test driver for the app can press and type, but it has no way to send raw touch gestures such as drags or multi-finger pinches. Reader behaviour that depends on real touch input therefore cannot be exercised in tests. Tests need a way to deliver a touch event with one or more fingers at chosen window positions, the way a real screen would.

Today AppDriver offers helpers like press(), which works on a view and its label, and fields(), which collects EditTexts. Nothing reaches the window's touch pipeline with coordinates. Gesture code in the screens (scrolling the notes list, selections, multi-touch) probably only reacts to MotionEvents routed from the decor view, so clicking a view cannot cover it. I'll add a varargs helper that takes an action plus flat x,y pairs. From those pairs it builds one pointer per pair, with ids 0..n-1 and finger tool type, stamps the event with the current uptime, and dispatches it to the activity's decor view so hit-testing happens as on a device. Then it recycles the event and idles the main looper, leaving settle() to run any work the gesture starts.

Callers have to encode the pointer index into the action themselves for pointer-down and pointer-up. An odd trailing coordinate is dropped by the integer division. A test should check that a two-finger down, move and up sequence reaches the intended view at those positions.